Several test classes each carry their own copy of the same setup code: opening the app's local database and waiting for it to report open, registering a fake app that handles an intent, and clearing FileProvider's static path cache. The copies should live in one shared test helper, so that the setup stays consistent and a change only has to be made once.

In WebserviceTest's setup, the test builds a LocalDatabase from a new Structure over the Robolectric application. It passes a listener that flips a flag in onDatabaseOpen, calls open(), and blocks on AppHost.waitFor until the flag is set. LocalDatabaseTest has a static open(Structure) that does the same thing. ComplaintTest and FormAndFilesTest both repeat the ResolveInfo setup and the reflective clearing of sCache. I'm moving all of this into AppHost, which already holds shared test plumbing such as waitFor, launch and pointSettingsAt. The database helper is openDatabase(), and the two others sit next to it.

WebserviceTest then just calls AppHost.openDatabase(), and it no longer needs the RuntimeEnvironment, LocalDatabaseListener and Structure imports. Structure's constructor can throw PackageManager.NameNotFoundException, so the helper should wrap that in an AssertionError, the same way existing AppHost code handles it. The handler helper registers on the application's package manager rather than an activity's, which the callers' intent lookups probably still resolve through. That needs a look. The existing tests should pass unchanged, since the behaviour stays the same.